Opening a pairing link (the TV's QR code) in the mobile app goes to the home screen but never links the box to the signed-in user. The pending QR-code params written when the link is handled never reach the automatic pairing step. Scanning the TV's QR code should link the box for a signed-in user.

In AccountModule, PendingQrCodeScannedParamsStoreSupplier and PendingQrCodeScannedParamsStoreConsumer are each bound to the PendingQrCodeScannedParamsStore class without singleton(). So every injection, and each interface, probably gets its own store. The link handler writes the params into one store, and AutomaticPairingViewModel reads an empty one. The class comment already claims the store is a singleton that both sides share, and the code does not do that. I could mark each binding singleton(), but that still gives one instance per binding, so the reader and the writer would still differ. Instead I create one PendingQrCodeScannedParamsStore in the module and bind both interfaces to it with toInstance. Then I fix the comment to match.

There is a second cause. The view model reads pendingParams.value once and returns if it is null. The home screen passes the link on after the model is created, so the model has to wait with filterNotNull().first(). The pairing-link test should check that the box endpoint is called with the code for the signed-in user.